The discover page test only checks that a styled section shows its title and hint. Nothing checks the other kind of block the discover page is meant to carry: a button block with a title and an action. We want the test to also put a button block below the styled section, confirm that its title appears on screen and that tapping it runs its action. Today a regression in how button blocks render or respond to taps on this page would go unnoticed.

Right now DiscoverPageTest fetches the DiscoverPageFactory from the PageManager's provider. It sets sectionBlocks to a single StyledSection and builds the page through SampleContent.show. It then asserts that the bracketed texts for the title and hint are among the views' texts. Button blocks are MenuItemProvider instances, which hold a title and a Function0 action. I can't build one from Java with just those two values, so the test has never touched them. The clean fix is a public constructor on MenuItemProvider that takes the title and the action and assigns both fields. Other code probably constructs it in other ways, so that still needs a look to make sure nothing clashes.

In the test I switch from Collections.singletonList to Arrays.asList, with the styled section first and a MenuItemProvider titled "All halls" second. Its action is a lambda returning Unit.INSTANCE that flips a one-element boolean array, since a lambda can't assign to a captured local. I check that "[All halls]" shows up in the same texts string the existing assertion uses. For the tap, I find the RecyclerView by ViewIds.recycler and call performClick on child 1, then assert the flag is set.

Relying on child index 1 assumes the styled section renders as exactly one row and the button as the next. That probably holds, but if StyledSection ever yields more items the index would drift. The test should pin down two things: the button's title appears, and a click on its row, not just its presence, reaches the supplied action. The class comment needs extending to say that as well.